The entity classes that sync with the server (tasks, tags, groups, notices, habits, focus sessions, stickers, templates, theme backgrounds) mark their synced fields with a project-local marker annotation. Gson does not recognise that marker, so it cannot use it to decide which fields go into the JSON. The marker's name also suggests database storage, yet it sits on some fields that are never stored. We want Gson to pick out exactly the marked fields by its own standard mechanism, in both directions, so local-only state stays out of the payloads.

Right now every synced field in these entities carries `@DatabaseField`, which comes from the `annotation` package. LitePal persistence is controlled separately by `@Column`. The marker does not mean "stored". In `Task`, `content` and `fields` both carry it together with `@Column(ignore = true)`, so they are not persisted but are still meant for the server. Meanwhile `localCalendar`, `contentId` and `editMode` in `Task`, and `userId` in `Absorbed`, are unmarked. In practice the marker means "part of the sync payload", and the Tag class comment describes it in storage terms, which is misleading.

I could write a Gson exclusion strategy that looks for `DatabaseField` by reflection. That would keep a custom annotation plus custom glue for something Gson already provides. Switching each marker to Gson's `@Expose` keeps the same field set and removes the local annotation dependency from these entities. I'll also rewrite the Tag comment to say marked fields are the ones sent to the server. One catch: `@Expose` does nothing unless the Gson instance used for sync is built to exclude unexposed fields. That builder setup still needs a look. So does any code that reads `DatabaseField` reflectively, and the module that defines it, which can probably be dropped once nothing imports it.

There are edge cases. `@Expose` defaults to both serialize and deserialize, so server responses parsed with the same Gson will leave unmarked local fields at their defaults. That is probably the intent, but callers that merge responses into local objects need checking. Nested types matter: `Absorbed` holds a `List<AbsorbedInfo>`, and `AbsorbedInfo` must have its own fields marked or the entries serialize empty. Whatever `BaseLitePal` declares also needs a decision. A test should serialize a populated `Task` and assert the exact key set. It should check that `editMode`, `localCalendar` and `contentId` are absent while `content` and `fields` are present, that nested `AbsorbedInfo` entries keep their times and ids, and that a round trip keeps the marked values.